The helper that gives the defense an item grants is named as though it computed healing. Every equipment and defense-buff path calls it by that misleading name, which makes the battle item code hard to read and easy to misuse. Rename it to match what it returns, with no change in game behavior.

In the battle screen, the defense-boost item path sets the target hero's rangeBonus from GameData.calcItemHeal and then adds that bonus to the hero's defense. The rarity-5 item drawing path uses the same call to get the amount it displays. BattleMenu also adds calcItemHeal's result straight onto party defense, next to calcAttackBonus. The function itself returns 20 for item id 11 and otherwise falls through to another branch. Nothing in it reads like healing. It is a defense bonus that carries the wrong name, so a reader would expect HP restoration where defense is actually raised.

I'm renaming it to calcDefenseBonus, which pairs with calcAttackBonus, and updating every caller at the same time: the two sites here and the one in BattleMenu. The body stays as it is, so item values cannot change. Any other callers still need a search, because a missed one will stop compiling. The important thing for a test is that defense after using item 11 still rises by 20, exactly as before.